The local variables in this composable lambda are typed with unclear internal classes (Ay, ur0) where the real Compose types are meant. The declarations should use the public types: ImageVector for the icon, and plain Object for the composer's empty-slot sentinel. This makes the code readable and matches the rest of the UI code.

In CompositeLambda.h, `empty` is declared as Ay and set from By.a. `imageVector` is declared as ur0 and set from Gs.a(). Neither name says what the value is. The sibling files are being moved to the same scheme. Modifier replaces ModifierChain2 and AnimationSpec2, CompositionLocalMap replaces CombinedSource, and the empty markers become Object. The icon returned by Gs.a() is probably an ImageVector, so I import androidx.compose.ui.graphics.vector.ImageVector and use that type.

For the empty sentinel, I use Object rather than a specific Compose type. It is only ever compared by identity against remembered values, which are Objects, so a wider type is enough and avoids tying it to an internal class. The switch logic, the `& 3 != 2` skip check and the composer calls stay as they are. Still to check: that Gs.a()'s return type actually is ImageVector, or this assignment won't compile. Also check that whatever consumes `imageVector` accepts ImageVector. A build plus a render of the icon would confirm nothing changed at runtime.